The popup dismiss listener still refers to DismissiblePopupWindow, which is not in the build, so the file does not compile. Nothing built ever opens that kind of popup. The NFT collection options popup (kind 0) should dismiss correctly now. The other kind should wait until its popup type joins the build.

Right now PopupDismissListener.onDismiss switches on kind. Kind 0 casts the window to CollectionOptionsPopup and calls its onDismissed callback. Every other kind casts it to app.popup.DismissiblePopupWindow and calls that callback instead. That class is not part of the build, and nothing built opens one, so the else branch and its import only stop the file from compiling. This is part of the NFT collections tab's options popup work in s30, alongside its hide switch's view-model update elsewhere, while its create-alert action and more icon are parked in pending files. So I keep kind 0 as it is.

I am not deleting the else branch outright. I am parking it, with its import, in a pending file under src/pending so it can go back into the when once DismissiblePopupWindow compiles. In the live file the else becomes a no-op, and the doc comment should describe only kind 0. A test should check that dismissing with kind 0 calls CollectionOptionsPopup.onDismissed exactly once, and that any other kind does nothing and does not throw.